The Airship message page no longer fits the page and view-binding setup the app now uses. Its binding class still relies on the old in-house lookup helpers and click listener, while the page itself is moving to id-annotated bindings and the current navigator. The page should build and behave as before. Its web view container, header icon and title must be bound from the layout. Tapping the header icon, or pressing back, must close the message, without double taps firing twice.

Right now the binding constructor for AirshipMessagePage finds the web view container and the header title through ViewBindingUtils. It looks up header_navi_left once with findRequiredView and casts that same view into mHeaderIcon. It then attaches a core DebouncingClickListener whose no-argument doClick calls target.onCloseClicked(). The page class is switching to @BindView annotations that carry the view ids, and to PageNavigator.goBack() for closing. So the binding has to speak to the ButterKnife runtime instead of the core helpers.

I am keeping the structure exactly as it is and swapping only the helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments, so the error messages and ids stay the same. The one real difference is the click listener. ButterKnife's DebouncingOnClickListener calls doClick(View v), so the override has to take the view, or it will not override anything and will not compile. I am still not passing the view to onCloseClicked, since that method takes no arguments. I considered rebuilding the click path by hand with a plain OnClickListener, but that would drop the debouncing the page relies on. Reusing the already-found view for both the field and the listener keeps header_navi_left looked up only once. The comment above the listener still names the old listener class, so that wording probably deserves a look.

The Kotlin page needs the matching changes. These are the ids on @BindView, PageNavigator.goBack() in both onCloseClicked and onBackPressed, and the renamed lifecycle and Page API overrides. A test should check three things. The three fields are bound after inflation. One tap on the header icon pops the page off the navigator stack. onBackPressed returns true and also closes the page.